The skill effects and actions still import Entity and Stage2 from the old core and engine packages, and they remove entities through delete or remove. The ECS now lives in one package with a single removal call. This file and its siblings need to move onto that package and its naming so the build compiles again.

SlashBuffEffect imports Entity and Stage2 from app.core. In act it detaches the effect from the owner's Cooldown through Mappers.Cooldowns and then calls effect.delete(). The ECS types now live in app.ecs. Other files that change with this one, such as RageEffect, BozangBuffEffect, CallbackAction and FightLineSkill, call destroy() where they used to call delete() or remove(). So this file needs to point its imports at app.ecs.Entity and app.ecs.Stage2 and call destroy(). I could keep a delete alias on Entity instead, but that leaves two names for one operation, and the sibling effects already take the single name.

The order in act has to stay as it is: detach first, then destroy. The existing comment explains why. If the entity were destroyed first, the owner's Cooldown would still hold a removed entity. Other subclasses of ActionBase and ScriptedAction probably need the same fix, so the whole project should be searched for the old imports and the old removal calls. A test should run act and check two things: the Cooldown no longer holds the effect, and the effect entity has been destroyed.